The medication record list screen declares its base list fragment with placeholder Any type arguments and a raw ActionBarProvider. The compiler therefore cannot check that the view, the presenter and the item type agree with each other. The screen should instead declare the concrete view and presenter types it actually uses, so mismatches are caught at compile time.

At the moment MedicationRecordListFragment extends BaseListFragment<MedicationRecordItem, Any, Any> and implements a bare ActionBarProvider. Other list screens are moving to typed signatures, where ActionBarProvider is parameterized by the item list and BaseListFragment takes a real view type and presenter type. Once ActionBarProvider becomes generic, the raw form here probably stops compiling. I will declare the fragment with ActionBarProvider<List<MedicationRecordItem>> as the view type and MedicationRecordListPresenterImpl as the presenter type. That is the same class the @PresenterBinding annotation already names, so the type argument and the binding stay consistent.

Leaving Any in place would be less work, but it keeps the unchecked casts that this effort is meant to remove. The presenter implementation has to be parameterized to match: BaseListPresenter and ListPresenter should take ActionBarProvider<List<MedicationRecordItem>>. ManualPrescriptionListFragment subclasses this fragment and re-declares ActionBarProvider, so it needs the same type argument. It also inherits the concrete presenter type, and I should check that its binding of the same presenter still fits. The main test is that the code compiles. Beyond that, a quick check should confirm the list still loads and the action bar still renders.